Several click handlers and dispatchers copy an activity constant such as RadarDetailActivity.DEFAULT_FLAG into a local variable that is never read. These dead locals clutter the code, invite warnings, and make readers hunt for a use that isn't there. They should go, with behaviour unchanged.

In DialogActionListener, the merchant-name branch assigns RadarDetailActivity.DEFAULT_FLAG to n3. The order-review branch assigns ShopOrderListActivity.DEFAULT_FLAG to n2. Neither local is read afterwards. The work is done by the trimmed text from ViewUtils.getTrimmedText, the length checks and the casts. The same pattern shows up in DispatchTask, RadarDetailClickListener, ModelParserDispatch, ClickDispatcher2 and InputWatcher, so I'm removing all of them together rather than file by file. That keeps the cleanup consistent.

I'm deleting the assignments instead of putting the values to use, because nothing in the surrounding logic needs them. Reading a static final int has no side effect, so dropping the reads shouldn't change behaviour. One thing still needs a look: whether any of those constants now has no references at all. If so, it could be removed separately. A test only needs to confirm that the dialog outcomes stay the same, including the 500-character review limit and the merchant-name validation.